The EPG refresh callback, like its sibling callbacks, implements an unclear interface, sc.b_2 with call_2, and calls fragment.k0(). That makes it hard to read and to hook into RxJava subscriptions. It should use the standard RxJava action type and the normal Fragment accessor names, with no change in behaviour.

Right now EpgRefreshListener implements sc.b_2 and overrides call_2(Object). It ignores the emitted value, sets the static LiveFragment.epgShown to false, and then runs fragment.k0().w().Z(). The names sc.b_2, call_2 and k0 say nothing about intent. The neighbouring callbacks (EpgNextWeekListener, PlaybackRetryAction, ChannelLoadCallback, DownloadsAndEpgAction and others) are moving to rx.functions.Action1 with call(Object), and to getActivity(), setArguments and show. So this class should follow, so that the whole set subscribes through one RxJava interface.

I keep the order: the static flag is still cleared before Z() runs, because every LiveFragment shares it. The w() and Z() calls on the activity stay as they are, since their meaning is unclear and renaming them is outside this task. getActivity() can return null, and so can k0(). Neither version guards it, so a detached fragment would still throw. Every subscriber that passes these listeners as sc.b_2 probably needs to switch to Action1. A test should check that an emission clears epgShown and reaches the activity chain.